The download task names its temporary file after a SHA-256 hash of the file name, and it gets that hash from a helper inside the Universal Image Loader library. It also imports DynamicPermissionManager and QneHelpUtils from package paths that are being reorganised. The download code should stop depending on the image-loading library for hashing and should compile against the classes' current locations. Temporary files must keep the same names.

QfileDownloadTask builds tempFileName by calling HashUtil.computeSha256HexString(fileName) when fileName is non-null and non-empty, and uses an empty string otherwise. That HashUtil is imported from com.nostra13.universalimageloader.cache.disc.naming, so a download task depends on the image loader's disk-cache internals only to get a hex digest. The common library now has QCL_HashUtil.computeSha256HexString, which returns lowercase SHA-256 hex over the UTF-8 bytes. I am switching this call site and the other one in the common-resource class to it. There is also a new HashUtil subclass under com.zendavel.common.util, but I would rather call QCL_HashUtil directly than move to another alias. The null and empty guard stays as it is. The temp name should only stay stable if QCL_HashUtil's output matches the old helper's exactly. I have not checked the old helper's encoding or letter case, so that needs a look before I rely on it.

The import fixes follow the package moves. DynamicPermissionManager moves to com.zendavel.qfile.qsyncpro.common, and QneHelpUtils moves to com.zendavel.qfile.qne. Every file that references either class needs an import of its new location, including files in the old packages that used it without any import. A test should pin computeSha256HexString to a known digest for a sample name, and should confirm that an interrupted download still finds its earlier temp file.